StatefulViewModel is about to take a type parameter for its state type, and every raw use of it then fails to compile. The email-change screen's ChangeEmailFragment still returns the bare type from getViewModel(), so it must name the state type to keep building.

Right now ChangeEmailFragment overrides getViewModel() and returns StatefulViewModel with no type argument. Once StatefulViewModel becomes generic over its state, that raw reference is a compile error in Kotlin. View models across the project are moving to StatefulViewModel<ViewState>, with ViewState coming from events5, so the fragment has to follow. I'll write the return type as StatefulViewModel<ViewState> and import events5.ViewState. A narrower, screen-specific state type is tempting, but the base fragment's getViewModel() signature probably fixes the return type. The override has to return that type or a subtype of it, and the returned viewModel must extend StatefulViewModel<ViewState>.

Before I settle this, I still need to check two things. The first is how the base class declares getViewModel(). The second is that the change-email view model's supertype now carries <ViewState>. Apart from the type, behaviour stays the same. The compiler is the real check here. A test only needs to confirm that the fragment still gets and binds its view model the way it does now.